The widget and canvas API carries numbered duplicate method names: getWidth2, getHeight2, setPosition2, schedule2 and repaint2. Callers such as the map controller, text page, menu panel and command bar mix these with the plain names, so it is unclear which to use and whether they behave differently. I want one clear name per operation for size queries, positioning, timer scheduling and immediate repaint, with every caller moved over and the numbered variants gone. Layout, map URL sizing and splash timing must behave exactly as before. This makes the UI code easier to read and extend.

Right now the map controller sizes and places everything through getWidth2 and getHeight2. That covers the label and T9 editor inside the scroll container, the busy indicators, the ScrollableImage map view and its vertical step, and the width and height put into the map image URL template. It places the scroll container with setPosition2 while placing everything else with setPosition. It schedules the splash advance through TickTimer.schedule2 with 1000L, and after a new map image arrives it forces a redraw with GameCanvas.repaint2. Nothing is broken in behaviour, but the suffixes carry no meaning, and in this file setPosition and setPosition2 sit a few lines apart.

The cause is that the shared classes grew numbered copies of ordinary operations, and the callers picked whichever one was handy. ScrollContainer shows it clearly. It has its own setPosition2 that just writes posX and posY, next to the setPosition every other widget uses. Its getWidth2 returns the width minus scrollbarWidth. So the fix is mainly renaming, and I am not changing any logic.

I'll rename the accessors to plain getWidth and getHeight and drop ScrollContainer's setPosition2 so all placement goes through setPosition. The timer call becomes schedule and the immediate redraw gets a name that says it happens now. I could have kept the numbered methods as thin aliases, but that keeps the confusion alive for new code, so I'll rename every call site at once. The compiler will then catch anything I miss. In this file that means the splash case, the input dialog layout, the loading screen's BusyIndicator and label, the map screen setup, the URL template substitution, and the redraw after setSourceImage.

Some edge cases need checking before I trust that behaviour is unchanged. ScrollContainer.getWidth keeps subtracting scrollbarWidth, so centring the editor and label inside the container still uses the width without the scrollbar. That is only true if that getWidth is the one actually called on a ScrollContainer reference; I still need to confirm it overrides the base widget method rather than hiding one with a different meaning. Likewise, the removed setPosition2 only assigned posX and posY. I need to look at what the inherited setPosition does, because any extra work there would now run for the scroll container in this file and in the text page and menu panel. For TickTimer and GameCanvas, I need to check that the renamed methods keep the old semantics: a one-shot 1000 ms delay and a synchronous repaint. Otherwise the splash timing or the map refresh would quietly change.

The other callers have to move with this file. TextPage uses the accessors, setPosition2 and repaint2. MenuPanel, CommandBar and ScrollContainer's own rendering and focus navigation use the accessors. Any other widget that calls the numbered names must be updated too, or the build fails.

A test should pin down geometry rather than names. It should check that the input dialog's editor is centred horizontally within the container's width excluding the scrollbar. It should check that the map URL gets the panel's width and height substituted for %width% and %height%. It should check that the scroll container ends up at the same posX and posY as before. It should also check that the splash screen still advances after the scheduled delay.